Redoing a whole exam paper from the test bank or the exam record list currently opens a screen with nothing on it but a title bar bearing the paper's name. The user cannot answer anything. The screen should run the paper as a real exam: present the paper's questions one at a time, grouped by question type, and let the user answer them. It should hold back right/wrong verdicts until the paper is handed in, then submit the attempt as an exam record for that paper. Until this works, a paper cannot actually be retaken.

Right now ExamPreparationPageAct is a bare BaseSkinActivity with its own layout and no presenter. It reads the "Paper", "Filter" and "subCourse" extras, wires the back button and shows the paper name, and that is all. The daily practice and chapter exercise screens are being moved onto a shared abstract practice activity. That base handles the question flow, answer sheet, settings, discussion, collection, timing, handing in and the result card. Subclasses supply readExtras, subcourseId and submit, and may override paperId and isExam. The natural move is to make this screen a subclass too. Writing a separate exam flow would duplicate all of that shared behaviour.

The paper screen has no "Questionstr" extra of its own, so readExtras has to build the id list from the Filter. The filter keeps one map per question type: getTidanMap, getTiduoMap, getTipanMap, getTibuMap and getTijianeMap. I go through them in that order so questions stay grouped by type. Within each type I copy the keys into a TreeMap, because the maps' own iteration order probably isn't reliable; sorted ids keep the order stable between runs. Each id gets a trailing comma. The chapter screen appends a comma because submitPracticeRecord drops whatever follows the last comma. My list already ends in a comma, so nothing extra is needed. If every map is empty the list is empty, and the base's handling of an empty question set still needs a look. The title comes from paper.getPaperName() through setScreenTitle. The subcourse id is taken from filter.getInforprobm(), not from the "subCourse" extra, so I stop reading that extra.

The exam-specific behaviour comes from three overrides. paperId returns paper.getId(). isExam returns true, so the base withholds verdicts until hand-in. submit calls CommonUtils.submitPracticeRecord with record type 3, the subcourse, chapter 0, the paper id and the id list I built. The chapter screen uses type 2 with a chapter id and paper 0. The callers, the test-bank tab and ExamRecordAdapter, should keep passing "Paper" and "Filter". The old exam_preparation_page_activity layout probably becomes unused, because the base uses practice_daily_activity. Whether it can go still needs a look.

A test should pin down several things. The id string should list single-choice ids first through short-answer ids last, ascending within each type, each followed by a comma. Submission should carry type 3, chapter 0, the paper's id and the filter's subcourse id. No verdict should appear before hand-in.